The curtain settings screen tears down its sync status callback in two places. It keeps a flag to decide whether the second teardown runs, and that second teardown never has anything to do. Its comment also describes the lifecycle wrongly. I want a single, clear point where the screen stops receiving replies, so the code is easier to trust and harder to break.

Right now onResume registers this activity with session.syncManager.setStatusListener and sets listening to true. onPause sets the listener to null and listening to false. onDestroy then checks listening and, only if it is still true, clears the listener again. Android runs onPause before onDestroy for any activity that was resumed. An activity that never reached onResume never set the flag. So by the time onDestroy runs, listening is always false and that branch is dead.

The flag is worse than useless. Its only job is to stop onDestroy from nulling out a callback that the next screen has already taken. If someone later drops the check and keeps the clear, this screen would silently cut off another one. I'll delete the onDestroy override and the listening field, and leave onPause as the single teardown point. I'll give onPause a short comment saying it clears the callback before the next screen takes it, and that onResume sets it again. onResume keeps registering as before. A test should check that after this activity pauses and another screen registers, finishing this activity leaves the other screen's listener in place.